The first setup hook in BaseMvpFragment is named isProgressDialogReady, but subclasses use it to create their presenter and read initial state from it. The misleading name invites mistakes. Give the hook a name that matches its role, and keep the setup order in onViewCreated unchanged.

BaseMvpFragment declares an abstract isProgressDialogReady() and calls it in onViewCreated after clearing viewDestroyed, before initViews(view) and registerBroadcastReceiver(). The name suggests a readiness query, yet it returns void. Subclasses treat it as the place to build the presenter. FavoriteListFragment, MoreFragment and CloudStorageFragment assign presenter there. LocalSettingFragment also reads every setting that initViews indexes into. LocalFileFragment leaves it empty. The name hides that ordering dependency.

I'm renaming the abstract method to initPresenter and updating the call and the order comment in onViewCreated. I considered adding a new hook alongside the old one, but that would leave two entry points. Every override has to be renamed in the same change, or the subclasses stop compiling. I also need to check the project for any other subclass or caller of the old name. Behaviour stays the same. A test should confirm that initPresenter runs before initViews, so that initViews sees a non-null presenter.